The view binding for the first detail holder in the search common detail adapter looks up its title name, title and content views by raw numeric ids. These numbers break whenever resources are regenerated, and they say nothing about which layout element is meant. The lookups should refer to the named layout ids, so that binding keeps working and stays readable.

Right now SearchCommonDetailAdapter$ViewHolderDetail1_ViewBinding passes hard-coded integers such as 2131298003 and 2131297998 to Utils.findRequiredViewAsType. The lookups are required ones, so a stale number either throws or quietly binds the wrong view whenever the generated id table shifts. I want each call to use the symbolic id instead, which means importing com.fenverex.dls.R and using R.id.title_name1, R.id.title1 and R.id.content1. I keep the field descriptions and the expected classes, TextView and NoSRecycleView, exactly as they are.

The Detail2 holder reuses the same numbers for its title fields, so it should map to the same R.id names, with its own content id for the web view. The other binding classes need the same conversion. I still need to check that the layouts declare these names and that content1 really is a NoSRecycleView. A test that inflates the item layout and binds it should pin down that each field is non-null and of the expected type.